Cloud-library songs have a data class for their rows, but Room does not treat it as a table, so they cannot be stored in or read from the local database. Nothing converts a row into a SongObject either, so the player and the lists cannot use them. Make the cloud-song row a persisted table keyed by song key, with the column names the stored schema expects. Let a single row or a list of rows become SongObjects, with or without the playlist key they were loaded for. Cloud songs must always show as viewable, playable and downloadable, and must be marked as coming from the cloud.

Right now SongCloudTable is a plain Kotlin data class. It has a key, descriptive fields, timestamps, download bookkeeping (downloadUrl, localPath, downloadID, downloadStatus stored as a DownloadStatus ordinal, downloadQuality) and offlineType. It also has a getThumbCover helper that returns image when it is non-null and non-empty. Room knows nothing about it, and no code turns a row into the SongObject the rest of the app works with. The download and playing-queue rows are getting the same treatment alongside this one. SongDownloadTable and SongPlayingTable become entities, and the mapper file for SongObject gains conversions for history and other sources. The cloud table is the piece still missing.

To make it persistent I annotate the class with @Entity and the table name "table_song_cloud". I mark key as the @PrimaryKey and store it in the column "_key". Three fields get explicit column names: createdTime as "created_dtm", localPath as "local_path" and downloadStatus as "download_status". Every other field keeps its property name as its column name. These names need to match whatever schema the database already holds for this table. I still have to check the database class, its version and any migrations so that existing installs open cleanly. The database will probably need this entity registered. qualityDownload is a List<QualityDownloadObject>, so there has to be a type converter for it. The other entities already use the same list type, so one probably exists, but I need to confirm it. Because downloadStatus stays an ordinal, reordering DownloadStatus would still change what saved rows mean. The class comment already warns about this.

For the mapping I write extension functions rather than a method on the class. That matches the style of the download and playing mappers, which use asSongObject and asSongObjects extensions, and keeps the entity a plain row. There are four variants: a single row and a list of rows, each with and without a playlistKey. Callers loading a playlist need the key stamped on every song, while library views do not. The variants without a key leave playlistKey at the SongObject default. All four hard-code viewType, playType and downloadType to the ALLOW values and ignore any status stored on the row, so a cloud song is never shown as blocked. All four also set songType to FROM_CLOUD, which is how callers tell these songs apart from downloaded or history songs. localPath and offlineType are carried through so that an offline copy can still be found.

titleNoAccent needs care. The single-row mappers and the list mapper with a playlist key copy the stored column. The list mapper without a key rebuilds it from title with removeAccents, so a null title gives a null titleNoAccent. The results therefore differ by call path. I note this in the doc comments, and whether the difference is intended is worth a follow-up look.

Edge cases: an empty list maps to an empty list. Nullable fields such as title, image and artistThumb pass through unchanged. Only localPath and offlineType of the download bookkeeping reach the SongObject. Since the four bodies duplicate their field lists, I state in the comments that any new field has to be added to all of them by hand.

Tests should pin down several things. Each variant always produces the ALLOW status values and FROM_CLOUD. playlistKey is set only by the keyed variants, and every element of a keyed list gets the same key. localPath and offlineType survive the mapping. titleNoAccent follows each path as written, including the null-title case. An empty list comes back empty. A Room round trip should insert and read back a row under the "_key" primary key, with the renamed columns intact.